The heart-rate day curve misbehaves in two ways. Inside a scrolling list, where its height is left open, it gets no usable height, because the size it works out is never the size it reports. If the user is holding a point on the curve when a day with fewer readings is loaded, the chart still refers to the old touched point and can fail on the next layout. Separately, when only the half-hour data has values, the lower bound of the scale stays at zero. The curve should size itself properly in lists, accept shorter days at any time, and scale correctly.

In MYChart_love, onMeasure calls super.onMeasure and then computes width and height through measureWidth and measureHeight. Those values feed initData, which rebuilds the scale and the paths. They are never passed to setMeasuredDimension, though, so the view reports whatever the framework default gave it. With an UNSPECIFIED height spec, which is what a scrolling parent passes, that default is probably nothing useful, even though the chart drew its paths for its own computed height. The simplest fix is to call setMeasuredDimension(width, height) right after computing them. Overriding getSuggestedMinimumHeight is another option, but it would duplicate the logic that measureHeight already has.

setValues replaces data_detail and data_half and requests a layout, but it leaves showIndicateIndex alone. That index belongs to the point under the user's finger in the old list. If the new list is shorter, the next measure or draw that uses the index can read past the end of the rebuilt point arrays. Clamping the index is an option, but a held point from another day means nothing on the new data. Resetting showIndicateIndex to -1 inside setValues is the honest choice. The user simply touches again.

In the min/max pass over data_half, values of 0 and 1 mark gaps, so only values above 1 may lower min. The check is min > integer. When no detail reading has seeded min, it is probably still 0, so that check never passes and the scale keeps 0 as its floor. I'll let the first qualifying half value seed min when min is 0. The gap values still can't set it, because the integer > 1 guard stays.

For the test, I'll build the chart directly and give it two detail readings. I'll lay it out with an exact 400 width and an unspecified height using the lay helper from HistorySportActivityTest, then assert that the measured height is 500. Next I'll read the second entry of YPoints_detail and send an ACTION_DOWN at that point through onTouch, so that the index is held on it. Then I'll call setValues with a single reading and lay the chart out again. That last layout has to complete without an exception. The data_half seeding change would need its own case, with detail readings absent or zero.